Binding implementations pull their view helpers from different places. Click-command binding and view-gone helpers come from BindingAdaper in app.ext.view.adapter, and thumbnail helpers come from ViewAdapters elsewhere. These helpers should be reached through one shared utility, so generated bindings depend on a single location and the scattered adapter classes can be retired.

Right now the print preview binding calls BindingAdaper.bindOnClickCommand on mboundView5 with the view model's click command and false. The PDF preview item binding uses BindingAdaper.setViewGone, and the tab file item binding uses ViewAdapters for setViewGone and bindThumbnail. The same kinds of helpers live in two adapter classes. Each binding has to import whichever one it happens to use, which makes moving or removing either class awkward.

I'm pointing these calls at CommonUtils in app.common.util, keeping the arguments and their order exactly as they are, so behaviour should not change. I need to confirm that CommonUtils really exposes bindOnClickCommand(View, ClickCommand, boolean), setViewGone and bindThumbnail(ImageView, …, Float) with matching semantics. In particular I need to check that the boolean flags mean the same thing as before. The other bindings change together with this one, and any layout XML or binding-adapter annotations that refer to the old classes probably need a look too. A test should check that clicking mboundView5 still fires the click command once, and that gone/visible toggling still follows the flag.